The my-page API response now includes a section title (titleName) for several blocks, a nested delivery block in two of them, and a plain url on the live entry. The app's model doesn't read any of these, so screens can't show section titles or follow those links. The model should pick them up.

Each nested block in Mypage currently declares only a few nullable fields, such as apiUrl, or live with its uploadUrl. Keys the server sends beyond those are never mapped. Every field here has a @SerializedName and a null default, so a missing key leaves the field null and a key with no matching field is probably just dropped. I'll add titleName to each of the four blocks. I'll add delivery to the two blocks that receive it, and url next to uploadUrl in Upload. All follow the same nullable-with-null-default pattern, so older or partial responses still parse.

For delivery I'm reusing the existing Page type rather than writing a new class. The delivery payload probably has the same shape, and reusing Page keeps the model small. If its fields turn out to differ, Page would need a look.

Callers must treat all of the new fields as optional. The UI code that should display titleName, or open delivery and url, still needs checking and wiring up.

A parsing test should pin down two cases:
- JSON containing the new keys fills titleName, delivery and live.url.
- JSON without them leaves those fields null and doesn't fail.